UI tests borrow small view helpers, such as reading a TextView's text or opening a screen from the mine tab, from unrelated test classes like MinefragementactivityTest and AppraisalhomepageActivityTest. Tests end up coupled to each other. These helpers should live in a shared place every screen test can use.

Today MineinformationActivityTest statically imports text from MinefragementactivityTest and calls MinefragementactivityTest.fromMine to build the intent for opening my info. Other tests do the same with list, fromMine and text, and some import an identical text helper from AppraisalhomepageActivityTest instead. So one screen's test class is acting as a utility library for the others. I want the plain view readers, text and list, in one shared holder that every test imports. fromMine drives mainFragementactivity and depends on waitFor and nextActivity, which probably come from AppTest. It fits better where those live, so tests can call it unqualified and need no import.

In this file that means switching the text import to the shared holder and dropping the qualifier on fromMine. The sibling tests need the same import changes. Helpers that really belong to the mine tab, such as row, rows and writePost, stay in MinefragementactivityTest. No behaviour changes. open() should still wait until the nickname field is non-empty, and the existing tests should pass as they do now.